The app fails to load a dealer's corporate configuration whenever the app features block leaves out keys. Dealers usually send only the sections they have turned on, but today a missing id, timestamp or onboarding entry, or a missing insurance, road-side assist, organizations or contacts entry under home, makes the whole decode fail. A partial configuration should load, with every absent key falling back to its default so that feature reads as off. Several doc comments on these classes also claim fields have no defaults, which contradicts the code. They should describe what the classes actually do.

AppFeatures is mostly lenient already. rating, analytics, gdc, inventory, featureCar and most other sections default to their own no-argument instances, and welcomeScreen is nullable with a null default. Three constructor properties break that pattern: id, timestamp and onboarding have no defaults. Inside Home, insurance, roadSideAssist, organizations and contacts are also declared without defaults. kotlinx.serialization treats any property without a default as required, so one missing key in a dealer payload fails the decode of the whole configuration.

The fix I want is plain defaults, matching what the rest of the class already does. id and timestamp become empty strings, onboarding, insurance and roadSideAssist become fresh instances, and the two lists become empty. I considered making these properties nullable instead. That would push null checks onto every caller and break the convention of the sibling fields, so I'm not taking it. Changing the shared Json setup would also affect every other response type, so I'd rather keep the leniency in the model itself.

Defaults such as OnboardingItem() and Insurance() require serializable types with no-argument constructors. I'm declaring the sections the app carries but never reads as nested @Serializable classes: GeneralDataCollection, OnboardingItem, WelcomeScreen, Inventory, FeatureCar and Inspection inside AppFeatures, and PowerByWhip, Insurance, RoadSideAssist, Organization and Contact inside Home. They have no properties, so they are plain classes rather than data classes, since a data class needs at least one constructor parameter. The app's Json ignores unknown keys, so an object like {"active": true} under inventory, or {"name": ...} entries in organizations, still decode into these empty shells. Analytics is read, so it gets a real shape: a pendo section that defaults to a Pendo whose active flag defaults to false. I still need to check that nothing elsewhere expects these types to carry fields.

The doc comments on these classes have piled up contradictory paragraphs. Some say rating, service, home, active, helpCenter, Account and the Authentication fields have no defaults and that decoding fails. Others say every field has a default. I'm deleting the stale claims, along with the notes about classes that "only group nested types". For AppFeatures I'm rewriting the home/welcomeScreen paragraph to just say welcomeScreen may be omitted and stays null. The overviewImage note stays, because it is still true: an absent key gives "", and an explicit null gives null.

Some edge cases remain. An explicit JSON null for a non-nullable section like insurance probably still fails, because defaults only cover absent keys and the Json settings I rely on don't include value coercion. Private properties such as inventory and featureCar are still serialized, so they need the same treatment as public ones, and they already have it. Because encodeDefaults is false, re-encoding a model drops keys that hold default values, which suits this configuration.

A test should decode a realistic partial Corporate payload using the same Json settings as the app. It should include only analytics.pendo, service.mobileService, home.helpCenter plus one organization, and inventory. It should then check that the present flags read true and the absent ones false, for example service.serviceCenter, home.panel.inProgress and model.sale. It should also check that organizations has one entry, that id decodes to "", and that the locale and agreements outside appFeatures still come through.